The device screen's tab setup and its tab colour listener call TabLayout members through short, unclear names like v, a, d, f_2, g, b and c. Nobody can tell what they do or check them against the Material TabLayout API. Other files in the project are getting the same cleanup. This code should use the library's real, documented names. Behaviour must stay the same: the selected tab text is #333333, unselected tabs are #666666, and reselecting a tab does nothing.

Right now JGDeviceAct builds each tab's custom view inside the mediator callback, sets the text colour from the selection state, and passes the view through tab.v(...). It then calls .a() on the mediator and binding.tabLayout.d(...) to register TabColorListener. That listener implements TabLayout.f_2 and overrides a, b and c. From the bodies, a is the no-op reselect, c resets the text to #666666 and b sets it to #333333. Both of those fetch the view through tab.g(). So v is setCustomView, a is attach, d is addOnTabSelectedListener, f_2 is OnTabSelectedListener, and g is the customView getter. I'll rename each to its real counterpart. Each override then sits on the right documented callback: onTabReselected, onTabUnselected and onTabSelected.

I'm keeping the logic as it is rather than tidying the null checks. When tab?.customView is null the colour simply isn't touched, and the comment should name customView now. The overrides keep nullable Tab parameters. It still needs a check that this matches the library's signature, or the compile will catch it. Matching neighbouring files (the refresh layouts, PermissionUtils, ContextCompat) follow the same renaming pattern. A check should confirm that selecting a tab turns its text #333333 and the previous tab #666666, and that reselecting leaves the colours unchanged.